In the grid layout manager, the field that stores the span count the caller requested is named `columnCount`. That name reads like the number of columns actually shown. The real value on screen comes from running `calculateSpanCount` on that request once the RecyclerView's width is known. The stored value should be named for what it is, a suggested span count, so readers do not mix the two up. Behaviour must not change.

Right now `setSpanCount` passes the caller's value to the superclass and also saves it in `columnCount`. Later, `onAttachedToWindow` and the global-layout callback call `super.setSpanCount(calculateSpanCount(columnCount))`, and that adjusted value is what the grid actually lays out with. So the field holds the requested input, not the number of columns on screen. The name hides this, and a reader could wrongly think `columnCount` always matches the current span count. I'll rename it to `suggestedSpanCount`, which says it is the caller's suggestion and that the real count is worked out from it.

This is a pure rename. The three uses I know of are the two recalculation sites and the assignment in `setSpanCount`, and I'll update all three. The field is protected, so a subclass or same-package code could refer to it. The whole project still needs a search for other references before I call this done. Nothing in the logic changes, so existing tests should pass untouched. The useful thing to pin down is that the requested count is still what gets passed to `calculateSpanCount` on attach and on layout.